Code that needs the account or enterprise-manager singletons reaches them through odd companion names: imports of IAccount$_CC and IEnterpriseMgr$_CC, calls like IAccount$_CC.get(), and in some places IEnterpriseMgr._CC.get(). It is hard to read and inconsistent from file to file. The JS API handler for the app-market detail page, along with CRM room, app search, comment and account-info code, should get these singletons directly as IAccount.get() and IEnterpriseMgr.get(). Behaviour must stay the same: the same login, profile and admin checks and the same results.

Right now AppMarketViewDetailApi mixes two ways of reaching the same interfaces. It calls MK.service(IAccount.class) for isGrandLogin, isProfileExist and isCurrentProfileLogin. For setsCurrent it goes through IAccount$_CC.get(), and for jumpToEnterpriseView and isCurrentEnterpriseAdmin it goes through IEnterpriseMgr$_CC.get(). The file imports both IAccount and IAccount$_CC. The $_CC name is unclear, and other files spell the same thing as IEnterpriseMgr._CC or IAccount._CC, so a reader cannot tell whether these are different objects.

What I want is one spelling: call the static get() on the interface itself. I will drop the $_CC imports and use IAccount.get() and IEnterpriseMgr.get() at every call site. I could instead switch everything to MK.service(...), which this handler already uses, but that changes how the instance is looked up rather than just how it is named. The other files that change along with this one also move to Interface.get(), so that form keeps the codebase consistent. In this handler I leave the MK.service calls alone. A side effect is that the IAccount import now appears twice; that is legal Java, but it is worth collapsing into one import.

The same rename happens in CrmRoomManager, AppSearchPresenter, AppInfoViewHolder, GetAccountInfoHandler and CommentViewHolder, and probably in more files with the same pattern. None of it compiles unless the interfaces really expose a static get() that returns the same instance the companion did. I still need to check the IAccount and IEnterpriseMgr declarations before removing anything else. Afterwards I should search the whole project for "$_CC" and "._CC" on these two interfaces so no caller is left pointing at a name that may go away.

Tests should pin down unchanged behaviour in the handler's branch order. When not grand-logged-in, it still calls setsCurrent, starts login, finishes the activity and returns RESULT_OK. When the profile is missing or the current profile is not logged in, it still jumps to the enterprise view. When the user is not an admin, it still shows the no-access dialog. A check that IAccount.get() and MK.service(IAccount.class) return the same instance would also help.